The bundled internals and their tests refer to core types by short, meaningless names such as k60, a8, v51, ob, nb, r41, sp0, lp0, mp0, mx0 and ao. Reading the action-mode session, the pointer peer-filter loop or the fling runner means constantly checking what each letter-code stands for. That makes review slow and mistakes likely. I want every one of these types, and the helpers they rely on, to carry a name that says what it is. The tests should read the same way. Behaviour must not change: the existing tests still have to pass with the same assertions.

Right now ActionModeSession takes an owner typed as d61 and casts it to a8 or ob depending on kind. Its payload is a v51 or an nb. In runSession it builds an x7, two t7 instances and a w7, wraps that in fw for view.startActionMode, and posts a y7 when the view is off its thread. It then waits through pd.D. PeerFilterLoop works on r41 scopes, lp0 events, sp0 changes and mp0 passes. ScaledFloatRunner takes an ao factory and an mx0 listener, keeps a c9 session and builds a yl frame callback. Its comment points at iw.k. The test mirrors all of this: Done holds a k60 job, and helpers like scope(), change() and pass() are typed with r41, sp0, lp0 and mp0.

None of this is broken at runtime. The problem is that these names give no meaning. Each reader has to rebuild the mapping from usage. You can only tell that a8 is the text toolbar owning an ActionMode from fields like h and from the constructor taking a view, and that mp0 is the pointer pass from its Main and Final constants. I want the names to carry that knowledge.

So I rename the types to say what they do. k60 becomes Job, a8 becomes TextToolbar, v51 becomes ActionMenuData, ob and nb become RequestHolderOwner and PendingRequest, and d61 becomes ToolbarSessionOwner. r41, sp0, lp0 and mp0 become AwaitPointerEventScope, PointerInputChange, PointerEvent and PointerEventPass. mx0, ao and c9 become ScrollScope, FlingBehavior and AnimationState. The helpers get names too: x7 becomes ActionModeClosedSignal, w7 ActionModeCallback, t7 ActionModeLambdas, y7 ShowActionModeRunnable and fw PlatformActionModeCallback. yl becomes FlingFrame, iw becomes AnimationRunner, and pd.D becomes Await.await. I could add comments or typealiases beside the old names instead. That leaves two names for every concept, and comments drift. A real rename is what the compiler can check.

I deliberately keep the scope narrow. Fields and members keep their current short names: owner.h, owner.e, owner.b, owner.i, holder.c, request.b, scope.j.B, cancelled.job.a, and the wt.m and wt.D helpers. Renaming those too would touch far more code. It would also risk changing the label-and-field ordering that the suspension logic in ActionModeSession and ScaledFloatRunner depends on. Their comments say the label, and in ScaledFloatRunner the fields too, are stored before the wait so a resume can read them. I only update the comment's reference from iw.k to the renamed runner.

Everything that refers to these types has to move together. That means the declarations themselves, the three session classes, the test, and probably other call sites in the project, which I still need to find with a project-wide search. Any place that looks a type up reflectively, or any keep rules that name these classes, would also need a look, because a rename there would not fail at compile time.

The test's assertions stay exactly as they are, and that is the point. The action-mode session must still return COROUTINE_SUSPENDED and store the mode in owner.h. It must still return Unit immediately when no mode is started, and still count a cancel when a posted show is dropped. The holder path must still hold the request while it is pending, clear it after, and surface IllegalStateException on failure. The peer filter must still track the pointer until release, consumption or leaving bounds. The fling runner must still hand back the leftover velocity, 0.5 when there is nothing to run and about 0.1 after the decay. If these pass unchanged after the rename, the change is purely one of naming.